When another app takes the audio focus, such as a music player, call or navigation prompt, our video player keeps playing over it. Playback should pause when audio focus is lost, and a test should make sure this happens.

VideoPlayerManager already keeps an audioFocusListener and abandons focus on release, but the path that attaches a view and sets the player never requests focus. Because we never hold focus, the system has no reason to call our listener when another app takes it, so playback runs on. I plan to request focus with STREAM_MUSIC and AUDIOFOCUS_GAIN right after the view gets the player. I'll track the grant in a hasAudioFocus flag so repeated attaches don't request it again, and clear the flag where focus is abandoned so the next play asks for it afresh. I need to check that the listener actually turns playWhenReady off on AUDIOFOCUS_LOSS. In the same release block I'll also free the cache and set it to null.

The test resets VideoPlayerManager.instanceRef and attaches a video with autoplay. It then takes Robolectric's last focus request from the shadow AudioManager and sends AUDIOFOCUS_LOSS to its listener. It asserts that playWhenReady goes from true to false.